The OCSP request handler no longer builds against the current sign-unit and certificate libraries. Those libraries changed their interfaces. The soft sign unit template is now keyed by its plain id. Sign units are obtained through the sign-unit manager instead of a sign-unit service. Digests expose an OID rather than an algorithm id. Chain validation fills a list of the older certificate type. Sign units sign via a renamed method. The handler needs to compile and behave as before, still producing signed OCSP responses with the certificate hash and issuer key, so that the OCSP responder keeps working.

Right now the handler looks up the organisation's soft sign unit by building a SoftSignUnit template with setSignUnitId. It then asks context.getSignUnitService() for a SignUnit. For each certificate status it hashes the certificate with SHA-256 and records the hash algorithm from sha256.getAlgorithmId(). It validates the chain into a List<Certificate3> and takes element 1 as the issuer for the issuer key. Finally it signs the TBS hash with signUnit.sign. Each of those calls refers to API that has moved, so the class fails to compile.

The fix is to adapt each call site rather than restructure the flow. The template filter becomes setId(signUnitId), because the sign unit's identity is now its own id. The sign unit comes from context.getSignUnitManager().initialiseSoftSignUnit(softSignUnit, connection). I keep the existing null check and the exception message about no active sign unit, since the manager may still return null. The hash algorithm identifier is built from sha256.getOid() with the ASN.1 NULL parameter, as before. Signing goes through signData with the same arguments: the hash, the PKCS#1 DigestInfo encoding, the digest, the PSS and decode flags, and useCache false. The unit is still closed right after signing.

The chain list is the awkward part. The validator now fills a List<Certificate2>, but the rest of the handler works with Certificate3. That includes getEncodedPublicKey for the issuer key and the signer certificate from getSigningCert. Converting everything downstream to Certificate2 would spread further than needed. So I re-wrap only the issuer: I construct a Certificate3 from chain.get(1).getEncoded(). That costs one extra parse per request and keeps the issuer-key logic the same. The existing error path, which records a rejection and throws ChainValidationException when validation fails, stays in place before index 1 is read. It is probably what guarantees that a chain with an issuer exists.

Other files move to the same libraries, for example a manager switching from findAssociated to findAssociatedList. There is also a new end-to-end test. It starts the server, trusts a CA, inserts an organisation, and registers a soft sign unit as that organisation's OCSP unit. Against that setup the test should pin down that a request to the responder returns a fresh response signed by that unit. It should also check that the status carries the SHA-256 certificate hash with the right algorithm OID and the issuer's public key taken from the validated chain.